The QoE delegate no longer builds now that playback has moved from ExoPlayer 2 to AndroidX Media3 and several shared helpers it uses have changed shape. It still pulls its constants from the old ExoPlayer package and calls the DRM-session check, the system time provider, the seconds conversion and the view-to-activity lookup in their old forms. I want it to compile against Media3 and the current helpers while reporting exactly the same QoE data as before: rebuffering durations, seek sizes, DRM error classification and stop events.

The delegate imports `C` from `com.google.android.exoplayer2`, which goes away with the Media3 move. Its only use I can see is `C.TIME_UNSET` as the reset value for `bufferingStartTime`, so switching to `androidx.media3.common.C` should keep behaviour the same, assuming that constant keeps its meaning in Media3, which I'd expect but will confirm. The rest of the breakage is in how the helpers are called. The default `QoEErrorMapper` uses `it.isDrmSessionException()` as an extension call, and I'll call `isDrmSessionException(it)` with the throwable as an argument instead. `systemTimeProvider.getTime()` becomes the `time` property access. The lifecycle observer's `activity(playerView)` becomes `playerView.activity()`. I'm matching the helpers as they are now rather than adding compatibility shims in this file, because shims would just preserve the old API in one place for no gain.

The one spot that needs care is `getSeekSize`. `TimeUtils.toSeconds(seek.deltaTime)` apparently no longer hands back a `Long`, yet the function still returns `Long?`, so I'll add `.toLong()`. If the helper now returns a fractional type, `.toLong()` truncates toward zero. I need to check that this matches how seconds were produced before, especially for negative deltas on backward seeks and for sub-second seeks that would now report 0. Scrub seeks still return null because the `SeekSource.ScrubSource` branch is untouched.

Tests should pin down the observable output. A rebuffer that starts at 1_000 and stops at 3_500 on a fake time provider should report 2_500. `bufferingStartTime` should go back to the unset value after reporting. A scrub seek should have a null size and a normal forward or backward seek a whole-second value. A DRM session exception should still map to the DRM category. An `onStop` where the view has no activity should send nothing.